Customer search and the birthday reminder both misbehave. In the two customer lookups, typing part of a trade name in lower case finds nothing, because the name is matched only when the filter is already in upper case. Name search should ignore case, since users do not think about capitalization. The "birthdays in the last three days" list picks clients whose birth day-of-month falls in the window, whatever their birth month. People born in other months show up, get notified early, and are then skipped for a year. Only birthdays in the current month should count.

Both search methods build a native query against the cliente table that compares UPPER(nome_fantasia) through LIKE with the P_FILTRO_CONTEM parameter. That parameter is just "%" + filtro + "%", with the text exactly as the user typed it. The column side is upper-cased and the filter side is not, so a filter like "silva" can never match "SILVA LTDA". The comment above the first query already admits that a lower-case filter never matches by name. Only a user who happens to type in capitals gets name results.

I could upper-case filtro in Java before building the pattern. But P_FILTRO_CONTEM and P_FILTRO are both set from the same filtro, and I only want to change the name comparison. Wrapping the parameter in UPPER inside the SQL keeps the two sides of the LIKE symmetric and puts both under the database's own case rules, so there is no mismatch between the database and the JVM locale. The "%" wildcards pass through UPPER unchanged. The document comparison, UPPER(cpf_cnpj) = :P_FILTRO, I leave as it is in this change. It still compares against the raw filter, so it may deserve its own look. Both queries carry the same WHERE clause, so both need the same edit, and the comment on the first one has to describe the new behaviour instead of the old limitation.

The birthday query is the bigger problem. aniversarianteDosProximos3Dias takes diaInteiro from LocalDate.now() and uses dia1, three days earlier, as the lower bound. It filters on cast(to_char(data_nascimento, 'dd') as int) between P_DIA_INICO and P_DIA_FIM and never looks at the month. On the 10th, anyone born on the 7th through the 10th of any month qualifies. That is wrong in itself, and it combines badly with the notification guard: the query excludes anyone whose (current_date - data_notificacao_aniversao) is below 365. Once marcarNotificacaoAniversario runs for someone matched in the wrong month, that client is suppressed for a year and misses the real birthday.

The fix is to also require that the month of data_nascimento equals the current month. I will take that month from LocalDate.now().getMonthValue() and pass it as a bound parameter. I could write the comparison against current_date in SQL instead, but the day bounds already come from the Java clock. Taking the month from the same source keeps the window consistent if the application and database clocks or time zones differ. I extract the month with to_char(data_nascimento, 'MM') cast to int, mirroring the existing day expression so the query reads uniformly. The comment explaining the filter should say the day comparison now applies within the current month.

The edge cases follow from the existing window logic. From the 1st to the 3rd the lower bound starts at 0, and with the month check added, birthdays at the end of the previous month are still not covered. That behaviour stays as it is, and the comment about it remains accurate. The month check narrows the results and never widens them, so no same-month birthday that matched before is lost. The 365-day guard and the returned columns are unchanged.

Tests should pin down several things. A lower-case or mixed-case partial name returns the same customers as the upper-case version in both search methods. A client whose birth day falls inside the window but in a different month is not returned. A client born inside the window in the current month is returned, as long as the last notification is at least 365 days old. Fixing the date in the test fixture, for example the 10th of some month, keeps the window boundaries deterministic.